In SsoAuth, the local variables that hold the encrypted SSO info carry unclear names: `e` when the stored file is read, and `sbStr` in the two places that encrypt before writing. This makes the read and write paths harder to follow and to match to each other. They should share one descriptive name, and behaviour must not change.

Today the read path opens the file with a FileInputStream and reads it through streamRead into a variable named `e`, then passes it to CryptoHelper.decrypt with SMK. The name `e` looks like an exception, which is confusing here because an exception named `ex` is caught in the same try block. On the write side, the two branches that encrypt `retSsoInfo` and `newSsoInfo` put the ciphertext into `sbStr`. That name hints at a StringBuilder, but the value is a plain encrypted String. I will call all three `enSsoInfo` so the reader sees the same value stored on one side and read on the other.

This is a rename of local variables only. Nothing escapes the method, so no callers or other files are affected. Calls, arguments, order and error handling all stay the same. I need to check that `enSsoInfo` does not clash with another local in those scopes. Since behaviour is unchanged, no new test is needed beyond any existing round-trip test of writing and reading the SSO info.